When a teacher picks a birthday in the profile settings, the date shows in a toast and in the birthday field, but it is never saved. After leaving the screen or restarting the app, the change is gone. The picked birthday should be stored like the other profile fields.

Today TeacherSetingDateListener's onTimeSelect formats the date as yyyy-MM-dd, shows it in a toast and writes it to activity.birthdayTv, and that is all. Nothing sends it to the backend or updates the in-memory teacher user, so the field only changes on screen. I don't want to build a new request inside the listener. Instead I will call TeacherSetingActivity.saveUserField(activity, "birthday", formatted date), which is probably how the other fields are saved, and use the same formatted string in all three places.

The update callback then needs a "birthday" branch that calls setBirthday on AppGlobals.teacherUserBean.getObj(). Without it, the server gets the value but memory keeps the old one. Like mobile, birthday lives only on the user bean and not in the stored login info. A test should pick a date, check the toast and the text view, and then check that the birthday is still there after the app restarts.